The seller scope no longer lines up with the app's dependency graph. Its nested providers are still written against a separate domain component and that component's getter names. Several imports also point at old locations: the scope registry, the auth factory type and the store factory. As a result the seller scope cannot be wired, and anything that enters it breaks.

It should resolve auth, catalog and employee profile data sources from the app component that the checkout and product scanner scopes already use. The non-null checks on each lookup must keep working.

Today `SellerComponent` holds factories and a set of nested `Provider` classes. Each provider wraps a `DomainComponent` and reads one getter per `get()` call: `getAuthDataSource`, `getCatalogDataSource` and `getProfileDataSource`. Each passes the result through `Preconditions.checkNotNullFromComponent` before returning it. `DirectProvider` also takes a `DomainComponent`. The file imports `ScopeRegistry` from `inject`, types `authFactory` as `AuthFactory`, and imports `StoreFactory` from a local `store` package.

The bindings now live on `app.di.AppComponent` under different names. `CheckoutProviders` already reads `getAuthDomain` and `getEmployeeAuth` from it. The product scanner providers read `getEmployeeProfile` from it for a `ProfileDataSource`. So the seller providers need to target that component and its getters: `getAuthDomain` for `AuthDataSource`, `getCatalogRepository` for `CatalogDataSource`, and `getEmployeeProfile` for `ProfileDataSource`. Checkout reads its `CatalogDataSource` through `getCatalogDomainRepository` on its own component. I still need to confirm which getter `app.di.AppComponent` exposes for the catalog before relying on `getCatalogRepository`.

I'll write the type as `app.di.AppComponent` in full rather than importing it. This file already imports `core.AppComponent`, and a second simple-name import would clash. I could keep a thin `DomainComponent` that forwards to the app component. That would only preserve a layer the rest of the graph has stopped using, so I'll drop the import instead. The other imports move too: `ScopeRegistry` comes from `scopes`, `StoreFactory` is the MVIKotlin one, and `authFactory` becomes an `AuthUseCaseFactory`. The field keeps its name, so anything reading `authFactory` by name is unaffected, but its callers need a check for the new type.

Behaviour otherwise stays the same. Each `get()` still asks the component afresh, nothing is cached, and a null result still fails through `checkNotNullFromComponent`. `DirectProvider`'s body needs a look, because it must call something that actually exists on the app component. Whoever constructs these providers must now pass an `app.di.AppComponent`, which probably means the seller scope's builder and its `ScopeRegistry` usage change as well.

A test should build each provider with a stub `app.di.AppComponent` and check three things. First, `get()` returns exactly the instance from the matching getter. Second, a fresh call hits the component again. Third, a null from the getter raises the component null-check error rather than leaking null into the seller screens. One wiring test that opens the seller scope from the real app graph would catch any getter or type mismatch left behind.